The sidebar settings classes still call singletons through their old access paths: `RxDBUpdateManagerProvider.INSTANCE.getInstance()` and `PrefManager.instance`. These paths no longer match how the singletons are exposed. The settings should use the current access style consistently, so the code compiles and stays uniform across every sidebar setting.

Today the sidebar text size setting's change callback calls `RxDBUpdateManagerProvider.INSTANCE.getInstance().onSettingChanged(...)`. Its global accessors read and write through `PrefManager.instance.getPreferenceManager().sidebarTextSize()`. The accessors are in place before the setting registers with `DBSettingsProvider.INSTANCE.getInstance()`. The singletons' public surface is probably changing. The update manager provider is reached via `get()`, and PrefManager is reached via an uppercase `INSTANCE`, as a Kotlin object would expose it. Callers written against the old names break.

I'll only swap the access paths. The callback will call `RxDBUpdateManagerProvider.INSTANCE.get()`, and both accessors will use `PrefManager.INSTANCE`. Adding compatibility aliases on the singletons would keep two spellings alive, so I won't do that. The min, max and step values stay the same, and the `registerSidebarTextSize(this, true, true)` call keeps its position after the accessors. The `DBSettingsProvider` access is left as it is. The same edit is needed in the sibling sidebar settings: icon size, padding, spacing, text lines, endless scrolling, layout style and background mode. Any remaining uses elsewhere still need a look. A test should check that changing the value reaches the update manager and persists through the preference manager.